Logging in the app still goes through the old Logger2 helper. It is imported from two different packages, logging and ne, across domain and presenter code. Move these call sites onto Timber so the codebase has a single logging facade that behaves the same everywhere.

In UserPlaceBookmarksDataSource, loadPage writes a debug line through Logger2.d("loadPage") and then delegates to loadPageWithCache with the factory's cache. Its sibling UserEventBookmarksDataSource does the same. Across the interactors the helper comes from either logging.Logger2 or ne.Logger2. That inconsistency is the reason to consolidate. I'm replacing each call with Timber.d using the same message text and swapping the import for timber.log.Timber. The message strings stay as they are, and so does the control flow. This file's loading logic, including the note that places come back from the remote source unmodified, is untouched.

I'm not wrapping Timber in a new facade. Timber is already a tree-based facade, and another wrapper would just recreate Logger2. Timber prints nothing until a tree is planted, so I still need to check that the Application plants a debug tree. Otherwise these logs will quietly disappear. The remaining Logger2 users and the module's build dependency on Timber need the same treatment. Tests don't need to assert on log output, and existing behaviour tests should pass unchanged.